Two JT ad formats keep acting after they have been destroyed. A JT splash that is destroyed while its countdown is still running later reports that its time is over, even though the caller has already torn it down. A JT interstitial that is shown and then destroyed at once, before its activity's window is ready, can still pop up once the activity becomes visible. After destroy, neither format should raise further callbacks or put anything on screen. Stray timeOver events and ghost popups confuse callers and can break the host app's flow. Both cases need regression tests.

On the splash side, JTSplashADDelegate.destroy posts work to the main thread through RunUtil that tears down splashView and nothing else. The delegate also holds mCountDownTimer, which keeps running after destroy. When it finishes, the listener presumably gets timeOver for an ad the caller has already dropped. The fix belongs in the same main-thread runnable: cancel mCountDownTimer if it is non-null, next to the splashView teardown. Putting it there keeps the existing rule that teardown happens on the main thread whatever thread destroy is called from. Cancelling an already-finished timer should do no harm, but that needs a quick check.

On the interstitial side, showAD posts a runnable to the decor view so that showAtLocation waits until a window token exists. If destroy runs before that runnable, the runnable still calls showAtLocation on mPopupWindow. I am assuming destroy dismisses mPopupWindow and sets it to null, so the likely outcome is a ghost popup or a null dereference. That assumption needs a look in destroy. The simplest fix is to check mPopupWindow inside the posted runnable. I could remove the callback from the decor view in destroy instead, but I would have to keep a reference to the runnable, and the check is enough if destroy really clears the field. I need to confirm that it does, or the guard does nothing.

The tests go in HXADTest. For the splash, build a JT splash through ADFactory.getSplashADDelegate with a stub AdInfo and wait for "present". Then call destroy, idle the main looper for six seconds and assert that "timeOver" never arrives. I need to confirm that six seconds is longer than the countdown. For the interstitial, the activity has to be created but not yet visible so that the post is really deferred. An ActivityController that has only been created does this. The test waits for "jt success", calls showAD and then destroy, and only then runs start, resume and visible. After idling the looper, it asserts that the application shadow reports no latest popup window.

The new code needs imports for ISplashAD, RuntimeEnvironment and ActivityController. The existing tests stay as they are.